The getters in the registration bean (melderecht_bzr, bzr_format_anweisung, amt, amt_bezeichnung, kennung) each wrap their lookup in an explicit (String) cast, and the same pattern appears across the other beans. Once the shared field lookup hands back a properly typed value, these casts are redundant noise and may draw compiler warnings. The getters should read cleanly and return the same values as before.

Each getter in BeanRegistrierungNeu, such as getAmt and getKennung, calls getFeldValue with the column name and casts the result to String. The casts are only needed because the lookup in the Bean base class returns a looser type. I am changing that accessor's return type, probably to String or to an inferred generic, which makes every explicit cast redundant. So I drop the cast here and in the sibling beans (BeanMeldungHistorie, BeanMeldungDaten, BeanQuell_Referenz_Verwaltung) instead of keeping them. Keeping them would compile but would leave clutter and warnings in every bean. The setters keep their String parameters.

If the lookup becomes generic, a stored non-String value still fails at the call site, as the comments in the other beans describe for integer and date columns. This cleanup does not change that, and those fields still need a look. Every subclass that calls getFeldValue has to compile against the new signature. A test should confirm that each getter still returns the string stored under its exact column name.